Parts of the app's code expect a coroutine context under the name ContextSet, the context that an element is added to. Today a real kotlin CoroutineContext can only be wrapped as ScopeContext. That leaves such code no way to receive a real context. It should get one without every caller writing its own wrapper.

ContextAdapter wraps a kotlin CoroutineContext so it can pass as ScopeContext. Its factory `of` returns the context unchanged when it is null or already a ScopeContext, and otherwise builds a new adapter. There is now a second name, the ContextSet interface, and nothing can turn a real context into one. The simplest fix is for ContextAdapter to implement ContextSet too and to gain a factory `set` that mirrors `of`. I prefer this to a separate adapter class. The delegation to `real` stays in one place, and one adapter instance works under both names.

The factory has to keep the same edge cases as `of`. Null passes through. A context that is already a ContextSet comes back as itself, with no second wrapper. Anything else gets a fresh ContextAdapter. The other methods probably need no change, since both interfaces extend CoroutineContext. A test should cover null, an existing ContextSet, and a plain context that gets wrapped and delegates to `real`.